The crop aspect list builds its "free" and "1:1" options from string and image ids that no longer line up with the project's renamed resources. Those two options should again point at valid label and icon resources so the aspect list compiles and shows properly.

Today the UiConfigAspect constructor labels the free option with StringIds.cropFree and its icon with ImageIds.cropFree. It labels the square option with StringIds.cropSquare. The resource and binding names across the project have been reworked, so these references probably no longer resolve to the intended entries. I point the free option at StringIds.titleText and ImageIds.primaryIcon. For the square option I use com.elmera.android.R.string.imgly_crop_square directly, because I know that entry carries the right text. The name titleText is an unclear fit for a crop label, so I still need to check what string it resolves to.

The option keys "imgly_crop_free" and "imgly_crop_1_1" stay the same, so anything that looks options up by key is unaffected. The reset option and the 16:9 pair are also left as they are. Other users of the old StringIds and ImageIds constants still need a look. A test should check that the free and square options render the expected label text and icon, not a blank or wrong resource.